In OfflineHelper, the save methods of LastTickets and EventTickets call their parameter "service", though it holds a ticket response or a list of ticket details. The misleading name makes the code harder to read and maintain. Give the parameters names that say what they hold.

Both save methods take their argument under the name "service". In LastTickets it is a LastTicketResponse, and in EventTickets it is a List<TicketDetailsResponse>. Each method hands the value to Gson with a TypeToken for its type, then writes the JSON to its fixed file under /offline. The name probably comes from copying an older service-related save method, and it tells a reader nothing true about the data. I'll use "ticket" for the single response and "tickets" for the list. The singular and plural make the difference between the two methods clear at a glance.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The serialization, the TypeToken types and the file names stay the same. The other methods in these classes may use similar names and are worth a look, but nothing forces me to change them now. Existing round-trip tests of save and load should still pass, and no new test is needed for a rename.